In the teacher bored-meet chart fragment, the three bar-chart columns are held in variables named as if they were axis values. That misleads anyone reading how the chart is built. The names should say what the objects are, matching the column naming used elsewhere, with chart behaviour unchanged.

In this fragment the order, destine and cancel counts each go into their own list of SubcolumnValue, and each list is wrapped in a Column. Those columns are stored as axisValue1, axisValue2 and axisValue3, get labels switched on, and are appended to axisData. The name axisValue suggests AxisValue, which is also used for the x-axis labels. That collides with the comment explaining that axis positions 0, 1 and 2 correspond to the columns in the order they were added. The school activity calls the same objects column1, column2 and column3, and its misspelled Chartolumn3 is being corrected the same way, so I am using those names here too.

This is a pure rename of local variables. The add order into axisData stays order, destine, cancel, so the axis mapping the comment describes still holds. I am leaving the container name axisData as it is, even though it holds columns. The colours and setHasLabels calls do not change. No behaviour changes, so there is no test to write. At most I would visually check that the three bars still render with their labels.